The routines that write and read the stored device id file on external storage open a file stream and never close it. Every save or read leaks a file descriptor, and a stream that is left open can hold the file or its buffered data longer than it should. The stream should be released on every path, whether the operation succeeds or throws, and the behaviour of both routines should otherwise stay the same.

Right now the save method declares outStream as a FileOutputStream, and readIdFile declares mInputStream as a FileInputStream. Each is assigned inside a try block when external storage is mounted. The only handler is a catch that prints the stack trace, so nothing closes either stream, even on success. The fix is to initialise both variables to null and add a finally block that closes the stream when it is non-null. The close is wrapped in its own try/catch that prints and swallows, which matches how the methods already treat errors. I could switch to try-with-resources, but the stream is only created conditionally, deep inside the mounted check, so restructuring would move more code. The null-guarded finally keeps the existing flow intact.

There are two edge cases. When storage is not mounted, or an exception is thrown before the stream is assigned, the variable stays null and the finally block skips the close. Also, mBufferedReader wraps the input stream and is still never closed, so whether closing the underlying stream is enough needs a look. A test should check that a saved id reads back unchanged and that repeated save and read calls do not leave descriptors open.